When the game returns to the world screen, the player does not become the active target again. A target left over from a dialog or other screen can stay selected. Returning to the world should always make the player the active target, so that world-level actions apply to the player.

GameState extends BaseScreen2, and today it sets nothing when it is entered. Launcher.activeTarget keeps whatever another screen left there, so after closing a screen and coming back to the world, the target may be stale. The fix is to override enter() in GameState, set Launcher.activeTarget to GameMidlet.player, and then call super.enter() so the base behaviour still runs. Setting the target first probably means anything in the base enter that reads the target already sees the player. I am also deleting the empty onKeyPressed(int) override. It does nothing, and dropping it lets the base class's key handling apply, which I still need to check in BaseScreen2.

The tests currently reach the world with Client.closeAll() followed by Launcher.closeScreen(). I will move that into a shared Client.toTheWorld() helper that first sleeps 300 ms so late replies land before the closing. PopupTest, WorldTest, FishingTest, ArmyTest and FriendsTest then call it. A test should check that after toTheWorld the active target is the player.